The photo picker shows an empty grid on newer Android versions when the app has not been granted read access to the device's images. It never asks for that access. On Android 6.0 and above, users should be asked for the media-read permission when they open the picker. On Android 13 and above this is the images permission. Once the user answers, the picker should show their photos without being reopened.

Right now `onCreate` calls `loadPhotos()` before the adapter and GridView exist. `loadPhotos()` queries MediaStore through a cursor and fills the list. On API 23+ without a runtime grant, that query returns nothing or fails, so the grid falls through to `tv_empty`. Nothing in the activity asks for the permission. The adapter also gets no refresh after the list fills, which only worked before because loading happened before `setAdapter`.

My plan is to set up the adapter and grid first. Then I pick the permission string by SDK level: the literal "android.permission.READ_MEDIA_IMAGES" on 33+, written as a string because the compile SDK may not define the constant, and `READ_EXTERNAL_STORAGE` below that. If the SDK is 23+ and the permission isn't granted, I call `requestPermissions` with a new request code. Otherwise I load straight away. `onRequestPermissionsResult` calls `loadPhotos()` for that request code whether or not the permission was granted. A denial then runs the same query and, probably, still leaves the empty view, rather than blocking the screen or needing separate handling. Because loading can now happen after the adapter is attached, `loadPhotos()` has to end with `adapter.notifyDataSetChanged()`.

I use the framework `checkSelfPermission` and `requestPermissions` behind the SDK check rather than a support-library helper. It keeps things simple, though I should confirm BaseActivity doesn't already route permission results somewhere. The manifest also needs to declare READ_MEDIA_IMAGES for 33+. A test should check three things: the permission is requested on each SDK branch, photos load immediately when it is already granted, and the grid refreshes after the result comes back.